The render thread's public methods are named for things they don't do. setRotation sets the text fill colour and setOpacity sets the stroke colour. getWidth and getHeight return those colours. resize(width, height) actually sets both colours, and setText and setCaption set the top and bottom lines. The surface view and the creator fragment repeat the confusion with setRenderSize. Anyone reading a call site is misled. The names should say what each method does, at every call site, with no change in behaviour.

RenderThread wraps a MemeRenderer, and every misnamed method just forwards to a correctly named renderer call. setRotation calls renderer.setFillColor and setOpacity calls renderer.setStrokeColor. getWidth and getHeight return getFillColor and getStrokeColor, or 0 when renderer is null. resize sets paused to true, calls renderer.setColors(width, height), then sets paused to false. setText and setCaption forward to setTopText and setBottomText. I'll rename each one to match its renderer method: setFillColor, setStrokeColor, getFillColor, getStrokeColor, setColors(fill, stroke), setTopText, setBottomText. I'll also fix the javadoc and @param names that refer to getWidth/getHeight and width/height.

I'm keeping these as a pure rename. The bodies, the synchronized modifiers and the null guards stay exactly as they are. resize still forces paused back to false afterwards, even if setPaused(true) was called before, and its comment already says so. I won't change that here. setTopText and setBottomText still don't check renderer for null, so they behave as before. The getters still return 0 with no renderer, which the surface view's comment relies on.

Callers have to follow. In MemeSurfaceView, setRenderSize becomes setColours(textColour, strokeColour). getStrokeColour and getTextColour call the new getters, and getTextColour's local variable is renamed from strokeColour to textColour. The text, stroke and line setters switch to the new names. MemeCreatorFragment's call to setRenderSize becomes setColours, with the argument order unchanged. I still need to search the project for any other callers of the old names. A test should pin the mapping: setting the fill colour reads back through getFillColor and setting the stroke colour through getStrokeColor, both getters return 0 when there is no renderer, and setColors leaves paused false.